The JSON adapters currently pass a trailing "adapter(...)" or "toString(...)" string that does nothing useful, and some call the adapter factory or description helper under other names. Every adapter should use one consistent call form, with these noise arguments gone.

In AssetsFilterBodyJsonAdapter, the MapFilteredThing adapter is built with ClassAdapterFactory.adapterForClass, passing moshi, the class, the property name "assets" and then a trailing "adapter(...)" string. toString calls DescriptionBuilder.buildToString with 38, "GeneratedJsonAdapter(AssetsFilterBody)" and a trailing "toString(...)". These trailing labels carry nothing the call needs, so I am dropping them. Neither helper's body is shown here, so I still need to check whether those strings feed into error messages or the returned string. The same cleanup runs across the sibling adapters. Shapes uses create and build, and VehiclePlot uses adapter, so those move onto adapterForClass and buildToString as well.

The helper signatures have to change to the shorter forms, and every call site has to move with them. A test should check that toString still returns "GeneratedJsonAdapter(AssetsFilterBody)", and that looking up the "assets" adapter still works and still reports the property name when it fails.